The UriContentLambda class types its fields, constructor parameters and return value with short, opaque types: adrq, adrc, adrf, cdr and admg. From these names nobody can tell that the class is a two-argument function taking a composer, or that onClose and onResult are plain callbacks. We want it typed with the ordinary Kotlin function interfaces, the Compose Composer, and Unit for the return. The sibling lambdas in the same package are being moved to these types too, and should all read alike and fit together.

Right now UriContentLambda implements adrq and stores onClose as adrc and onResult as adrf. Its invoke casts the composer argument to cdr and returns admg.INSTANCE. From how they are used, these are probably Function2, Function0, Function1, Composer and Unit. The sibling classes UriScreenLambda, VaultContentLayout and ScanLaunchLambda are moving to exactly these types in the same way, which supports that reading.

I will swap the imports for kotlin.Unit, the three kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. I then retype the fields, the constructor parameters and the locals in invoke, change the cast, and return Unit.INSTANCE. I could add wrappers or keep the old names as aliases, but that would leave two names for the same types. Retyping directly keeps this class in line with its siblings.

The behaviour must stay the same. The changed-flag remap does not change: flags = changed | 1, then the 0xc9249249 mask and the shifts of the high and low bits. So a changed value of 4 still gives 3, and changedArg is still ignored.

Callers that build UriContentLambda now have to pass Function0 and Function1. VerdictImageKt.UriContent's signature probably needs the same retyping, and I still need to check that. A test should check two things. First, that invoking the lambda calls UriContent with the stored arguments and the remapped flags for a few changed values, such as 0 and 4. Second, that invoke returns Unit.INSTANCE.